The toast calls in StartingActivity and UserInfoCallback pass bare integers, 2 and 3, as the message type to showToast. Nothing in the code says what those numbers mean apart from a comment. This makes it easy to pick the wrong style. The call sites should say plainly which toast style they want, warning or error, without changing how any toast looks or behaves.

Right now showToast hands its int messageType straight to FancyToast.makeText. The callers pick the value by hand. In StartingActivity the username branch sets messageType to 2, and the no-internet branch sets it to 3. UserInfoCallback calls sa.showToast(message, 3) from its UI runnable. The only clue to what those numbers mean is the comment about "type 2" and "type 3". I want the library's own named constants, FancyToast.WARNING and FancyToast.ERROR. They should equal 2 and 3. That's worth a quick look in the library before I swap them, so the output stays the same. I'll import FancyToast in both files and drop the fully qualified name inside showToast.

I'm not adding a wrapper enum or new constants on StartingActivity. The library already names these values, and showToast passes them through unchanged, so a second mapping would only add a place for them to drift. The signature stays int, so other callers still compile. A useful check is that the no-internet path and the failed user-info callback both still show the error style, and that an empty username still shows the warning style.